If the mini player's Close hides the floating video window, or a song shrinks it, unlocking the phone brings the window back anyway. Unlocking should only add a window that the lock kept out, such as a video started while locked. A window the user or playback deliberately hid should stay hidden.

On ACTION_USER_PRESENT the receiver clears PlayerService.backgroundMode and then calls both attachWindow() and restoreWindow() on the service instance. attachWindow() covers the real case: a video started while locked got no window, because attachWindow adds none then. The extra restoreWindow() also re-expands any existing window, regardless of why it was small. So a window hidden by the mini player's Close, or shrunk by a song, reappears after every unlock. The lock never caused that state, so the unlock should not undo it.

The fix is to call only attachWindow() and drop restoreWindow(). I also update the class comment so it says unlocking adds a window the lock kept out. The FloatingWindowTest case that closes the window from the mini player and rotates back should also send ACTION_USER_PRESENT, idle the main looper, and assert that lp.width is still 1. It is probably worth checking separately that a video started while locked still gets its window after unlock.